The live game presenters pass bare integers such as 0 and 8 as visibility values. These go into the dice history dialog event and, in the sibling presenters, into the hold-mic and dice-history visibility calls. Nothing in the code says that 0 means "show" and 8 means "hide", so each call is hard to read and easy to get wrong when editing. I want every one of these calls to state its intent with the standard Android visibility names, and the runtime behaviour should stay exactly as it is.

In this presenter, the dice history dialog is announced in four places, each posting a `ShowDiceHistoryDialogEvent` with a leading 0. Two are game-result paths that post only `(0, roomId)`: one after the result animation's `GameResultAnimationEndEvent`, and the `RUSSIAN_ROULETTE` case after `clearSeatGameData()`. The other two post `(0, roomId, gameResultResponse.getOwnerGameCoinNum())`: the delayed handler after `showCoinChange`, and the path that parses the roulette description into `diceBetHis`. The first argument is a visibility flag. The bet-plugin presenter posts 8 for the same event when a game ends, which is `View.GONE`, so 0 here means `View.VISIBLE`.

The problem is readability, not a bug. A reader has to know Android's constant values to see that the dialog is being shown. I'm replacing each literal 0 with `View.VISIBLE` rather than changing the event to take a boolean or a custom enum. A new type would change the event's constructor and every subscriber that forwards the value to a view. The constant keeps the int, so subscribers and the other presenters keep compiling and behave identically. `LiveFragmentPresenter` and `LiveBetGamePluginFragmentPresenter` get the same treatment for their literal visibility values, and `LiveBetGamePluginFragmentPresenter` adds the `android.view.View` import. I still need to check whether this file already imports `View`, and add the import if it doesn't.

I should only touch zeros that really are visibility values. Counts, indices and coin checks such as `ownerGameCoinNum == 0L` in the sibling presenter stay as they are. The comments in this file about `diceBetHis` ordering and roulette parsing describe logic I'm not changing, so they stay too. Because `View.VISIBLE` equals 0, no event changes at runtime, and there are no edge cases beyond picking the right literals.

A test adds little, since the compiled values are identical. If anything, it should capture the `ShowDiceHistoryDialogEvent` posted on each result path and assert that its visibility equals `View.VISIBLE`, and that the game-end path in the plugin presenter posts `View.GONE`. That would catch someone later swapping a constant by mistake.